The picker's content lambda, the column holding the search field and either the empty view or the item list, is hard to read and maintain. Composer calls, layout constants and node setters all go through short, opaque names such as u_2, N, K, h0, W, p and Q, so nobody can tell what it does without cross-referencing. I want it written against the ordinary Compose runtime and UI vocabulary, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same: skipping, remembered callbacks, group keys and node emission.

Right now PickerContent casts the composer to u_2 and drives everything through single-letter methods. f and h compare inputs, N decides whether the body runs, K and h0 read and write the slot table, and a0, S, k and k0 start, test for and create or reuse a node. W and p open and close groups, and Q skips. The layout inputs are also unclear. k0.k_2.c, Y0.d_2.m and x1.k_2.b, d, e, f and g stand for the column arrangement, the start alignment, the node constructor and the four node setters. The onConfirm parameter is typed as U0.c_2. The comments already explain the intent, so the job is to make the code say what the comments say.

I'll map each call to its Compose meaning. The composer becomes a plain Composer. f becomes changed, h becomes changedInstance, K and h0 become rememberedValue and updateRememberedValue, and M0.n_2.a becomes Composer.Empty. W becomes startReplaceGroup and p(false) becomes endReplaceGroup. p(true), which closes the emitted node, becomes endNode, and Q becomes skipToGroupEnd. The node sequence becomes startReusableNode, then inserting followed by createNode(ComposeUiNode.Constructor) or useNode. After that, Updater.set runs against SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The measure policy takes Arrangement.Top and Alignment.Start. The key hash comes from compositeKeyHashCode, the locals from currentCompositionLocalMap, and the modifier from materializeModifier. onConfirm is typed as ComposableLambda. Each of these needs an import.

One trap is the skip check. N takes the force bit first and the "something changed" boolean second. shouldExecute takes them the other way round, so I have to swap the arguments: (changed and 19) != 18 goes first and changed and 1 second. Otherwise the body runs or skips on the wrong condition. The key-hash block is the other delicate spot. The old call passed i twice along with the setter, so I'll check that a single Updater set with i and SetCompositeKeyHash, still guarded by inserting or rememberedValue() != i, really covers what Z0.a_2.B did. I'm not sure it also keeps the remembered comparison value current, and that needs a look before I rely on it.

I'm deliberately not renaming everything. k0.s_2.a, the padding helpers in androidx.compose.foundation.layout.a_2, j0_2.a for the empty view, l0.a_2.a for the weight check and M0.H_2 for the item callback stay as they are for now. Pulling those in would widen the change into code I haven't traced. The group keys 1522562387 and 1522763980 must stay exactly as they are, because they keep the empty and non-empty branches in separate slots. The order of remembered reads must not move. The inputs to the cached callback must stay the same set: items, onItemClick and onConfirm, with items compared by instance and the two lambdas by changed.

Other files get the same treatment, including CountrySelectionScreen, ContentBox and stakeAmountField. They should agree on names and on the swapped shouldExecute argument order, so a reader sees one vocabulary throughout. The M0.u_2 import goes away. Anything else that builds PickerContent and passes a U0.c_2 for onConfirm probably needs its type updated too.

For tests, I'd pin down behaviour rather than names. The picker should show the not-found title and subtitle when items is empty and the list otherwise. Switching between the two states should not carry state across. Recomposing with the same items, onItemClick and onConfirm should reuse the remembered item callback, and changing any one of them should rebuild it. Recomposing with an unchanged innerPadding and no force flag should skip the body. A run with new padding should re-run it.